The contacts screen's item-click callback is spelled "Litener" instead of "Listener" throughout. This covers the public nested interface, the adapter's setter and the field that holds the callback. Anyone wiring up clicks on the contact list has to type the misspelled name, which is easy to get wrong and hard to search for. It also clashes with Android's usual naming. Please correct the spelling so the interface and setter read naturally as OnItemClickListener and setOnItemClickListener. Click and long-click behaviour on the list must stay exactly as it is.

Right now MyContractActivity declares a public nested interface, OnItemClickLitener, with onItemClick and onItemLongClick, both taking a View and a position. The nested ContactsAdapter keeps an mOnItemClickLitener field, sets it through setOnItemClickLitener, and in onBindViewHolder attaches click and long-click handlers only when the field is non-null. Each handler reads holder.getLayoutPosition() at event time and forwards it. The activity registers an anonymous implementation that logs the name of the clicked contact. The only problem is the misspelling, and it appears in the type, the setter, the field and every call site.

I'm making this a pure rename with no behaviour change. I could keep the old interface as a deprecated alias extending the new one, or keep a forwarding setter. But the interface is nested in an activity and is probably only used here, so carrying both names would just keep the typo alive. I'm renaming the interface, the setter, the field and the two call sites inside the handlers in one go. The setter's parameter gets the new spelling too, so the assignment stays consistent.

Behaviour has to stay as it is. The null check still decides whether handlers are attached. Positions are still read when the event fires, not captured at bind time, because holders are reused. The long click still returns true, so no normal click follows it. The comment on the interface about positions referring to the possibly filtered list still applies as written. Since the interface is public, other classes in the project could refer to MyContractActivity.OnItemClickLitener. That still needs a search across the project before I can be sure nothing else breaks. Comments or strings that use the old spelling would be worth fixing as well.

The real check is that the project compiles with no reference to the old name left anywhere. A small test should pin down that a listener registered through setOnItemClickListener receives onItemClick for a tap and onItemLongClick for a long press, with the holder's layout position. It should also confirm that no handlers are attached when no listener is set.